Several list fragments, the deals screen among them, hold their data in fields named after redemption history, which they have nothing to do with. The deals screen's setup method is also called setupViewPagerContent, though it only fills a RecyclerView. These names mislead anyone reading or changing the code. Each list field and setup method should be named for what it actually holds or does. Behaviour should not change.

In DealsFragment, getLookupData keeps deals in a field called redemptionHistLists. On a successful reply with response code 5000 it clears that list and adds getDealsList() when getData() is not null. It then calls setupViewPagerContent, which builds a new LinearLayoutManager and DealsAdapter over the list and attaches both to the deals_recyclerview RecyclerView. No view pager is involved. Both names look like they were copied from a redemption-history screen, and the same field name turns up in Notification, Service and Ewallet fragments, with a redemptionHistLists1 in PostEventListFragment. I'm renaming the field to dealsLists and the method to setupAdapter, which matches the method name the Service, PostEventList and Ewallet fragments already use. I'm also updating the Javadoc that mentions the field.

Both members are private, so only this class needs edits. Any remaining references still need a grep, including in comments. I'm keeping the logic exactly as it is: clear before addAll, the null check on getData(), and a fresh adapter on each call. An empty or null reply still leaves the list empty. I'm doing the sibling fragments in the same pass so the naming stays consistent. No new test is needed. Existing behaviour should hold: a repeated load must not duplicate deals, and a reply with no data must show an empty list.